RegionCodeCanvas has several small spots that are harder to read than they need to be. The validity check builds a flag through a needless if-block. String concatenation appends an empty string for no reason. The text drawing repeats the split offset "56 + 49" in three places. The digit shift is computed by multiplying a 0/1 ternary by 2. I'd like these cleaned into direct, readable expressions with identical behaviour, so that later work on region code entry and rendering is easier to follow.

Right now isValidCode starts with a true flag, sets it to false when the code has length 1 or less or its parsed value is at or above regionNames.length, and then returns the flag. That is just the negation of the condition, so I can return "length > 1 && parsed < regionNames.length" directly. De Morgan keeps it exact: <= 1 becomes > 1, >= becomes <. Short-circuiting also matters here. Because the length check comes first, Integer.parseInt is still skipped for empty or one-character codes, the same way the original || skipped it.

In the digit-append branch, code + "" + digit is the same as code + digit, since code is already a String and digit gets converted to text either way. In the text-wrapping routine the y position is written as 56 + 49 + breakCount * 20 in three drawString calls. Folding the constant to 105 gives the same pixel positions and cuts the noise. I'm not adding a named constant, because the task is to tidy what's there, not to change the structure. In the digit-drawing code, (digit > 4 ? 1 : 0) * 2 is simply digit > 4 ? 2 : 0.

Nothing else needs to change, since every rewrite gives the same values. Worth pinning with a test: isValidCode returns false for "" and "5", true for a two-digit index below regionNames.length, and false for a code at or above regionNames.length. Rendering output should stay unchanged, with text lines still starting at y = 105 and digits above 4 shifted by 2.